Images decoded through ImageDecoder in BitmapDecoder (and its animated counterpart) should come out scaled toward the requested width and height, keeping the aspect ratio. A non-positive request such as Integer.MIN_VALUE for "original" must keep the source size. Partial images must not be drawn.

Today both branches of BitmapDecoder's switch, the ByteBuffer case 0 and the InputStream default, pass a HeaderListener built from width, height and options to ImageDecoder.decodeBitmap. I need one shared OnHeaderDecodedListener that both image decoders use. Once the header gives the source size, it installs a no-op partial-image listener and calls setTargetSize. It uses one scale factor for both sides, the larger of the two ratios, so the output fills the requested box without distortion. The class is new and takes the same three constructor arguments, so in BitmapDecoder only the type name changes at the two call sites.

If the requested width or height, or the source width or height, is not positive, the listener returns early and leaves the source size alone. AnimatedImageDecoder probably needs the same swap. Whether HeaderListener then has any callers left still needs a look. Tests should pin the fill scaling: a 100x50 source with a 200x200 request gives 400x200, and a 50x50 request leaves it at 100x50. They should also cover Math.round on odd ratios and check that an Integer.MIN_VALUE request keeps the source size.